The screen-level DI entry point lives in a package named `component3` and is called `AppComponentFactory`/`AppComponentImpl`. That name says nothing about its role. It is created per screen, with the application and a lifecycle, and activities reach app-wide dependencies through it. The wanted outcome is a clear name and package that reflect this screen scope, so readers stop confusing it with an app-level component.

Right now every screen, including QuizActivity, builds its dependencies by calling `AppComponentFactory.createAppComponent(application, lifecycle)` and casting the result to `AppComponentImpl`. It then reads providers like `profileProvider` or `logAppVersion()` from it. Because it takes a `lifecycle`, the component is tied to the screen rather than the app, and app-wide pieces come through `appSubcomponent`. So the name `AppComponent` and the `component3` package mislead. I'll move the factory and impl into an `app.di.screen` package as `ScreenComponentFactory.createScreenComponent` and `ScreenComponentImpl`. This is a rename only: same arguments, same members, same cast.

The cast matters. SplashActivity relies on it to expose members like `similarProvider`, and it throws ClassCastException if the factory returns another component type. So the factory has to keep returning the renamed impl. Every call site has to move together: Quiz, History, Splash, RecitePage, IncorrectAttempt, ChooseSurahDialog, Main, Result and Settings. The factory and impl themselves also change. Any remaining reference to `component3` probably breaks the build, so a project-wide search is worth doing. A test should confirm that the factory returns a `ScreenComponentImpl` whose providers still resolve.